The pager adapter that turns lesson and help files into tab pages is named StatsPagerAdapter, as if it were about statistics. That misleads anyone reading the lesson screen, the help dialog or the tab-grading test. Rename it so the name matches its purpose, with no change in behaviour.

Its own doc comment says the adapter makes one fragment per file name, and the fragment class comes from that file's template. LessonFragment builds it from lessonFiles, and DialogHelpActivity builds it from the help directory listing. Nothing about it is statistics-specific, so the name points readers the wrong way. The right fix is a straight rename of the class, its TAG and its constructor, not a wrapper or subclass that would leave two names for one thing. Since the class is moved to a file of the new name, every reference has to follow: the pagerAdapter field and its construction in LessonFragment and DialogHelpActivity, and the GraphRulesTest that reads lesson.pagerAdapter.

While editing DialogHelpActivity, I'll drop the redundant local `tip` and assign the indicator straight to tabIndicator. I'll also rename GraphView.loadGraph's parameter to graphName, because it is passed to PageGraph.getInstanceNamed. The constructor signature and getPageOffset logic stay as they are. The existing test that checks tab grades from scores and progress should keep passing untouched apart from the type name. Any other references, such as layouts, reflection or TAG-based log filters, probably exist only in code, but I'll search for them to be sure.